In a live room, the room notice can be appended to the comment list before the comments have finished loading, so it ends up misplaced or lost. The notice should be added only once the comments have loaded, and still at most once.

Today appendNoticeIfReady returns early when noticeSent is already true, when notice is blank, or when isNoticeEnabled is false. Otherwise it sets noticeSent and then updates state with the notice. The enabled flag does not say whether the comment list is ready. So the notice can be inserted into a list that is still empty or about to be replaced by the first load. Since noticeSent is already set, it never gets another chance. The fix is to gate on isLoaded in place of isNoticeEnabled. That keeps the at-most-once guard and the blank check as they are, and I update the comment to match.

Dropping isNoticeEnabled is deliberate, but I still need to check whether anything relies on it to suppress the notice. Gating on isLoaded only helps if this method is also called when loading completes. I need to confirm that call site exists; otherwise a notice that arrives first never shows. A test should pin three things. No notice is added before loading, even with a non-blank notice. Exactly one notice is added after loading regardless of whether notice or load arrives first. Repeated calls add nothing more.